The toolbar content refers to the Compose modifier companion by the fully qualified path androidx.compose.ui.e.a.a. That is hard to read and out of step with the rest of the codebase, which is moving to the named Modifier type. The reference should read like idiomatic Compose.

In ToolbarScaffoldContent, when isActionVisible is true, the action button's modifier is built by passing the companion androidx.compose.ui.e.a.a into androidx.compose.ui.platform.e.a together with the tag "toolbarActionButton". The only problem is readability. The fully qualified companion path hides the fact that this is just the empty starting Modifier. Elsewhere, classes that hold a modifier or start a modifier chain are being moved to the named Modifier import with Modifier.a.a. This file should match them.

I'll add the androidx.compose.ui.Modifier import and write Modifier.a.a in place of the fully qualified form. I could also rename the platform call, but that is outside this change, so I'm leaving it alone. The behaviour stays the same: the same companion object goes into the same call with the same tag. Any test that finds the button by the "toolbarActionButton" tag should keep passing. It is worth checking that the new import does not clash with another Modifier symbol in this file.